The older screens, MainActivity among them, still rely on a separate App class. They use it to register open activities and to get an application context. Only one application class should remain. These screens need to keep tracking themselves and reaching a context through it, so the legacy App can go away.

MainActivity adds itself to App's activity list in onCreate, just after ViewUtils.inject and getSupportFragmentManager. It removes itself in onDestroy, after unregistering mMessageReceiver. BaseActivity, SPUtils and ToastUtil also call App, through addActivity/removeActivity or App.getInstance(). I want UrcarApp to be the single application class. It already extends MultiDexApplication and exposes getContext(), so I am giving it getInstance(), addActivity and removeActivity backed by a static LinkedList. addActivity skips an activity that is already in the list.

The alternative is to keep App as a thin delegate to UrcarApp. That would leave two names for one thing, so I am retargeting every caller directly. For MainActivity this only means changing the import and the two calls. The order in onCreate and the pairing with onDestroy stay as they are. The project probably has other references to App, so I still need to search for them before removing it. A test should check that creating and destroying MainActivity leaves the list unchanged, and that registering the same activity twice adds only one entry.